The download service compares against bare magic numbers in a few places: the Android API level 26 for notification channels, in two spots, and the HTTP status 206 for resumed downloads. A reader has to already know what these values mean. They should be written as the named platform constants so the intent is obvious and reviewers don't have to look the numbers up. Behaviour must stay exactly the same.

In onCreate the service creates the "download" NotificationChannel only when Build.VERSION.SDK_INT >= 26. The notification() helper uses the same literal check to choose between the channel-aware Notification.Builder constructor and the old one. In the download loop, the FileOutputStream opens in append mode when connection.getResponseCode() == 206. That is how a server honouring the Range header is told apart from one that ignores it and sends 200 with the whole file, which then replaces the file on disk, as the nearby comment notes. All three numbers are correct; they are just unexplained.

I'll swap 26 for Build.VERSION_CODES.O and 206 for HttpURLConnection.HTTP_PARTIAL. These constants carry the same values, so every comparison keeps its exact meaning and the >= bound does not change. I'm not pulling the SDK check into a shared helper or field. With only two call sites that adds indirection for little gain, and the named constant already documents the intent. HttpURLConnection is probably imported already, since the connection is typed that way, but I should confirm that when editing. No test needs to change, because nothing about behaviour changes. If anything, existing resume tests should still show that a 206 appends to the partial file and a 200 overwrites it.